The media keyboard, and several neighbouring classes, call the RecyclerView support library and RxJava through short, unclear names such as `ag`, `l.a`, `.b(...)`, `.c(true)` and `.d { }` instead of the libraries' public API. Nobody can tell from reading the code which scheduler is used, what the animator numbers mean or what is being attached to the RecyclerView. It probably also fails to build against the real libraries. Every such call should use the libraries' documented names, with the keyboard's behaviour unchanged: same grid, animations, click handling and background cursor loading.

Right now `MediaKeyboard` sets up its grid with a three-column `GridLayoutManager` and then calls `layoutManager.c(true)`. It builds an item animator from a class called `ag`, calls `b(1000)` and `c(1000)` on it, and attaches the click listener through `recyclerView.a(...)`. `startLoadData` wraps the content resolver query in `l.a(Callable<Cursor?> { ... })` and chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.d { cursor -> ... }`. None of these names says what the call does. Judging by the shapes and the surrounding comments, they are item prefetch, `DefaultItemAnimator` with add and remove durations, `addOnItemTouchListener`, `Maybe.fromCallable`, `subscribeOn`, `observeOn` and `subscribe`. I'll map each one to that public name.

The scheduler needs the most care. Nothing in the name `Schedulers.b()` tells me which scheduler it is. A `ContentResolverCompat.query` is blocking I/O, so `Schedulers.io()` is the sensible choice. The adapter in the chat conversation file gets the same treatment, with `Schedulers.a()` also becoming `io()`. I'm choosing `Maybe` over `Single` because the callable is typed `Callable<Cursor?>`. As I understand RxJava 2, a `Maybe` built from a callable that returns null just completes without emitting, while a `Single` would raise an error. That keeps the null-cursor path quiet, so the subscribe lambda is only reached with a real cursor. The lambda body, which checks `isAttached` and closes a late cursor, stays as it is. The earlier `disposeData()` call also stays, so only the newest query reaches the adapter.

The same renaming is needed elsewhere. `MediaPickerActivity` has fragment transactions (`b`/`d` become `replace`/`commit`) and disposables (`a` becomes `add`, plus an `observeOn`). `PreparationUseCase` has a completable chain where `b` becomes `andThen`. Other call sites probably still need a look.

A test should check that the grid has prefetch enabled and that the animator is a `DefaultItemAnimator` with add and remove durations of 1000. It should also check that a tap on position -1 is ignored. For loading, it should check that the query runs off the main thread, that the result arrives on the main thread, and that a cursor arriving after detach is closed rather than handed to the adapter.